The test code resets APIUtil's domain rotation to its fresh-process state in two places. ContentRulesTest does it with a private helper, and the shared test support does it inline. Both write the same four static fields by reflection. Keep this in one shared place so the copies cannot drift apart when APIUtil changes.

ContentRulesTest has a private freshRotation that nulls APIUtil's apiUtil and sets times, sotimes and gotimes back to 1 through ReflectionHelpers. Its domain setup calls it after writing a dead host and a good host into ConfigUtil and StaticDataUtil. AppTestSupport's per-test reset does the same four writes inline. If APIUtil gains or renames a rotation counter, one copy could be updated and the other missed. Then one test class would start from a rotation state that is not truly fresh, and that would be hard to notice.

I'll give AppTestSupport a package-private static freshRotation and have both its reset and ContentRulesTest call it. ContentRulesTest then no longer needs the ReflectionHelpers import. This assumes both classes share a package, which the current visibility needs; that still needs a check. The behaviour stays the same: the fail-over tests should still start at the dead domain and rotate to the good one.